The task classes hold the shared NpcTracker under names that differ from class to class: state, playerState, playerstate, context. Some names suggest player state, which it is not. Each task should call it the same clear name so the code reads consistently and is easier to maintain.

In KillMinionsTask the injected NpcTracker is stored in a field named state. run() returns false early when the player is outside the area or already has a valid target, through state.isLocalInArea() and state.hasValidTarget(). Other tasks hold the same tracker as playerState, context or playerstate. A generic name like state hides what the object is, and playerState points the wrong way, since the type tracks NPCs. I'm renaming the field and the constructor parameter to npcTracker, matching the type name, in every task at the same time. Renaming the type to fit the old field names would be worse, because it already describes what it does.

This is a pure rename. The early-return checks, the order of conditions and the injection wiring stay the same. Guice injects by type, so parameter names don't affect binding. The GearTask base class probably exposes the field to EquipMageGearTask and EquipRangedGearTask, so its field has to be renamed too. That still needs a look. There is no new behaviour for a test to pin down beyond a successful compile.